The fragment classes, including the MeFragment view binding, spell out fully qualified names inline for library types such as butterknife's Utils and DebouncingOnClickListener, the BaseQuickAdapter click listener types, QMUIDisplayHelper, Glide and AnkoInternals. This makes long lines that are hard to read and inconsistent with the rest of each file, which already imports its other types. I want these references to use ordinary imports and simple names throughout the fragments, with no change in behaviour, so the code reads cleanly and is easier to review and maintain.

Right now the MeFragment_ViewBinding constructor calls butterknife.internal.Utils.findRequiredViewAsType for topBar and butterknife.internal.Utils.findRequiredView for each of the feedback, policy, userRule and about entries, and each listener is an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards the view to target.onViewClick. Nothing is wrong functionally; the problem is purely readability. The file already imports View, Unbinder, QMUITopBarLayout and R, so the inline qualified names stand out as inconsistent and push lines well past a comfortable width.

The fix is to add imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and use the simple names. I'd rather do that than wrap lines or add helper methods, because a helper to build the listener would change structure in a binding class that should stay flat and obvious, while imports change nothing semantically. The same treatment applies to the sibling fragments: StarFragment, DramaFragment and WallpaperFragment get imports for OnItemClickListener, BaseQuickAdapter, QMUIDisplayHelper and AnkoInternals, and WallpaperFragment also for Glide. The one edge case is a name clash: if a file already imported or declared another Utils, or another class with one of these simple names, the import would be ambiguous or shadow it. I need to check each file's existing imports and any same-package classes before adding them; I can't rule that out yet.

Other fragments touched in the same sweep need the same check. There's no behaviour to test beyond compilation: the project must build, and existing tests or a quick run should confirm the four Me entries still route their clicks through onViewClick with the debounce intact, and the star, drama and wallpaper grids still open the detail screen with the same extras.